Two tests in OnlineTest each build Bob's sender profile by hand, setting the name to "Bob" and the emailId to BOB in several lines. This duplication invites drift: if Bob's identity changes, one copy could be missed and the tests would quietly disagree. Bob's profile should be defined in one place that every test reuses, so the tests read more clearly and stay consistent.

Right now both the challenge test and the churn test make a new Profile and set name to "Bob" and emailId to BOB before passing it to send or using it in the churn thread. The challenge test then also sets rounds to 3. That is the same three lines twice, and the file already has nearby static helpers such as profile(email, name), which writes a profile for the given email into redis, and a helper for Bob's lobby message. A small private static factory that returns a fresh Profile with just the name and emailId fits next to those.

It must return a new instance on each call and not a shared static field. The challenge test changes rounds on its copy, and the churn test uses its copy from another thread, so a shared object could carry state from one test into the other. The factory should set only what Bob's messages carry, which is name and emailId. The test that needs rounds sets it itself afterwards. This is a pure refactor inside the test class. Nothing outside it changes. The check is that both tests behave exactly as before.